The panel animation listener reads the swipe view's player handler through a field named `onReleaseListener`. That name is misleading: the field holds a `PlayerSwipeHandler` that the animation code uses at start, on every frame and at the end, not only on release. The swipe view's fields should be named for what they hold, and every caller should follow so the project still builds.

In `PanelAnimationListener`, both `onAnimationStart` and `onAnimationEnd` read `swipeView.onReleaseListener`. If it is non-null they cast its `host` to `Main` and update panel state: at start they set things up before any update frame reads `panelStartY`, and at end, having already cleared `isAnimating` before the check, they collapse the big player only if it was expanded. The problem is only the name. `SwipeViewVertical` renames the field to `swipeHandler`, together with `onHideListener`, `onShowListener` and `onMoveListener`. Every reader has to be renamed in step or the build breaks, and `PanelAnimationUpdater` reads the same field twice per frame. I keep the logic and null checks as they are and change only the field reference.

The `app.util.JsonUtils` import these hunks add is unused here. It probably belongs to the wider reshuffle. Beyond that, I still need to grep the other files that change for leftover uses of the old names. A test should check that after a settle animation ends, `isAnimating` is false and the big player collapses only when it was expanded. It should also check that nothing is called when `swipeHandler` is null.